The article search state mapping no longer builds against the Resource type the search screen now uses. It should compile again with unchanged behaviour. A failed publications result passes its message through. An empty article result shows the "error searching" message for the current query. Anything else reports success.

ArticleSearchFunction maps the publications resource onto the target. An error passes its message through. A success whose ArticlesSearchResult has an empty item list becomes an error, built by formatting R.string.error_searching with viewModel.searchRepository.query. Everything else becomes Resource.Success(true). It builds each error and success result with the named argument dispatchOnce = false and reads the list through getItems(). The sibling files now import Resource from app.dialogs, and that type probably doesn't accept the dispatchOnce name. ArticlesSearchResult probably exposes items as a Kotlin property, so the getter call doesn't resolve.

I'll pass false positionally and read the items property, matching what SearchStateFunction does with newspapers. A null result or null items list must still count as success, because the isEmpty() == true check is false for null. Any other files that still import the old Resource or use the named argument need a look. A test should pin down four outcomes: an error's message passes through unchanged, empty items give the formatted query message, non-empty or null data give Success(true), and each result carries false as its second argument.